The now-playing guide lookups load whole program rows even though the browse screens need only a few fields per program. Reading less data would make channel lists with many channels cheaper to load. The mapping to one program, or null, per channel id must not change.

NowPlayingCombinedFlow takes an array of flows of List<ProgramEntity>, one per chunk of channel ids. It combines them and builds a Map<channelId, Program?> through the repository. The repository now asks the DAO's getNowPlayingForChannels for lighter browse rows, and mapNowPlayingByChannel and the toDomain mapper take ProgramBrowseEntity. So the combined flow's input type has to follow, and so does NowPlayingMappedFlow's. I could convert browse rows back to full entities to keep this class unchanged, but that would bring back the cost I am trying to remove. Changing the element type is the smaller step, and the body probably needs nothing else.

The combined path runs when the ids span more than one chunk of QUERY_CHUNK_SIZE, and also when the id list is empty. A test should use more ids than that and check that every id is a key in the map. Ids with nothing on air should map to null.